The episode endpoints in the Android client still use the RESTful form with the episode id in the path: /episodes/{id}, /episodes/{id}/ticket, /episodes/{id}/nodes, /episodes/{id}/favorite and the POST to /episodes/{id}/marks. The backend now serves these under a singular "episode" prefix and takes the episode id as an ordinary parameter. The detail request goes to /episode/detail and marks are posted to /episode/mark. The client needs to match the new routes, or loading an episode, its ticket, its course list or its favorite state, and saving marks, will fail.

Right now every method in EpisodeApi puts episodeId into the URL through @Path, under a plural "episodes" segment. getEpisode hits the bare resource, and getTicket, getEpisodeNodes and getFavorite hit sub-resources. addMark is a form-encoded POST to /episodes/{episodeId}/marks. bizId and bizType go as query parameters on the GETs other than getFavorite and as form fields on addMark. kePrefix is the only other path variable. The backend contract has changed to fixed paths under /android/{kePrefix}/episode/, so the current URLs no longer resolve.

I'll rewrite each route to the new fixed path and move episodeId out of the path. On the GET methods it becomes a @Query. On addMark it has to become a @Field: the method is @FormUrlEncoded, and the backend expects the id in the form body alongside type, playTime, roomTime, content, bizId and bizType. Making it a @Query on the POST would also compile, but it would split the parameters across the URL and the body for no reason. The detail route gets an explicit "detail" segment, and the mark route becomes singular "mark". kePrefix stays a path variable. The method signatures keep the same names, parameter order and types, so callers probably need no edits. I'll still grep for anything that builds these URLs by hand or relies on the old path patterns, such as interceptors or cache keys keyed on /episodes/. The return types stay as they are: Episode, Ticket, NodeWrapper<EpisodeNode> and Boolean wrapped in BaseRsp.

One edge to watch is the paths' leading slash. With Retrofit, a leading "/" resolves against the host root and drops any path on the base URL. Every route already starts with "/android/…", so that behaviour is unchanged. Whatever base URL Environment.getBaseUrl() returns needs no change.

For tests, I'd use a mock web server or Retrofit's request inspection to pin down the exact request line of each method. getEpisode with a given kePrefix and id should produce /android/{kePrefix}/episode/detail?episodeId=…&bizId=…&bizType=…, and the other GETs should follow the same query shape. getFavorite should carry only episodeId. addMark should POST to /episode/mark with episodeId present in the form-encoded body and absent from the URL.